The list item classes, including SizeItem, extend a base class and override methods whose names are single letters: a_2, b, o, u. Nobody can tell what they do without digging into the library. The item classes should use the adapter library's descriptive base class and callback names so the code is readable and maintainable.

SizeItem extends a_2 and overrides b() to return R.layout.item_size. It overrides o(holder, payloads) to call super and set txtSizeDesc to sizeText, and u(View) to build a SizeViewHolder. Judging by what the bodies do, b is the layout-resource getter, o binds the view and u wraps the view holder. I'll switch the import to app.items2.AbstractItem and rename the overrides to getLayoutRes, bindView and wrapViewHolder, keeping each body as it is.

This only works if the base class really declares those names with the same signatures. The @Override annotations will fail compilation if any name is wrong, which is the check I want. The other item classes (BlankPageItem, PaymentOptionItem, AlbumBucketItem, PhotoItem) need the same renaming, including unbindView where they override it, so they all agree on one base API. There is no behaviour to test. A build, plus checking that the size row still shows its text, pins it down.